The capture screen's editing panel builds its layout modifiers through short, unclear helper names (`ua2.c`, `ua2.e`, `r93.k`). Nobody reading it can tell whether a modifier fills the whole size, fills only the width, sets a fixed height or adds padding. One name even serves both as a ready-made modifier and as a call with different meaning. The same cleanup is under way in the image editor, filter preview and shared screen components. This screen should read the same way. It must lay out exactly as it does today: same fills, the 88-unit controls height, the angle label's padding.

The capture composables build every container through helpers whose names say nothing. `ua2.c` appears in two forms. As a bare field, it is the modifier for the outer `d24.a` surface and the `fullSize` columns of the perspective, rotation and crop branches. As a call, `ua2.c(baseModifier, 1.0F)`, it sizes the panel column and the action row. `ua2.e` wraps that call with 88.0F for the controls box, whose comment says the fixed height stops the panel jumping between modes. `r93.k(baseModifier, 6.0F, 0.0F, 0.0F, 0.0F, 14)` pads the angle label. Nothing at the call site shows which of these fills the whole space and which fills only the width.

Reading the usages settles it. The bare field goes where a column must take all the space the box gives it, so it is a full-size fill. The call form goes on the panel and on a row that must span the panel, so it is a width fill. I'll spell these out as `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` and `SizeKt.fillMaxWidth(baseModifier, 1.0F)` straight from Compose foundation. I'll add the `SizeKt` import, as the image editor and filter preview files are doing. For the height and the padding I'll use the readable `Sizes.height` and `Paddings.padding` helpers that the other screens in this cleanup call (`Sizes.width`, `Sizes.size`, `Paddings.padding`). That way all the screens share one vocabulary.

I considered keeping a shared cached full-size constant instead of building one at each use. The filter preview is dropping its `SizeModifiers.FILL` constant in favour of a direct `fillMaxSize` call, and I want the screens consistent. A fresh call per composition is probably cheap: with a fraction of 1 the foundation call likely hands back a shared element. Even if it doesn't, the modifier element should compare equal across recompositions, so skipping behaviour should not change. I'd still like to check that assumption against the foundation version we ship.

The edge cases are about keeping arguments exactly as they are. The padding call carries 6.0F plus three zeros and a trailing 14. That trailing value looks like a mask of which sides fall back to defaults, so only the start edge gets the 6 units. I'll pass those five values through unchanged rather than rewrite it as a single-side padding and risk a different default. The 88.0F controls height and its place around the width fill stay as they are. The order matters: width first, then height. In the `d24.a` call, the flags value 3072 and the `m10` lambda keep their current arguments; only the modifier argument changes. Compose walks modifier chains in order, so no wrapping can be flipped.

I still need to confirm that `Sizes.height` and `Paddings.padding` have the signatures I am calling, including the six-argument padding with its mask. I also need to check whether any other file calls `ua2.c`, `ua2.e` or `r93.k`. If nothing else does, those helpers can go later; if something does, they stay until those callers are converted. The surrounding screens are in the middle of the same conversion, so leftover callers are likely.

A test should pin down the layout, not the names. A screenshot or semantics-bounds test of the capture panel in each mode should check four things. The perspective, rotation and crop columns fill their box. The panel and the action row span the full width. The controls area is 88 units tall whatever the mode. The angle label keeps its 6-unit start inset. That way a wrong guess between full-size and width-only fill shows up at once.